In the select-activity dialog, pressing confirm always closes the dialog, even when no activity is picked or the member count is blank. The warning toast shows but the dialog is already gone. It should stay open until the input is valid, then close.

Right now onClick handles btn_confirm by calling confirm() and then dismiss() without any condition. confirm() toasts and returns early when mActivityBean is null or the member count is blank. But that early return only leaves confirm(), so the dismiss in onClick still runs. The user sees the warning while the dialog disappears, and the input typed so far is lost. I'm moving dismiss() out of onClick and into the end of confirm(), after the callback. That way only the success path closes the dialog. I prefer this to having confirm() return a boolean, because the method already owns the validation flow.

Note that on the success path the dismiss still happens even when mAdapter or mCommonCallback is null. That matches how it behaves today. I'll update the javadoc to say the dialog stays open on missing input and closes after the callback. A test should check three things: confirm with no activity keeps the dialog showing, confirm with a blank count keeps it showing, and valid input fires the callback with the trimmed count and then dismisses.